Go to Parent and Go to Child currently select every parent or child of the selected commit at once. When a commit has several parents or children, users should get to pick one, and a single one should simply be revealed. Merges and branch points are where this matters most.

Right now NavigateActions builds a private NavigateAction on top of AbstractCommitAction. It collects every parent or child id of the single path-filter item and reveals them all with RevelationMode.SET, and it has no chooser. AbstractCommitFilter already describes the behaviour I want: one related commit is revealed directly, and from several the user picks one. It also already takes the graph, a RevelationListener, a LastChangedProvider and a DialogParent. It is not an action, though, so the factories cannot hand it out as ActionBase.

Rather than copy the chooser logic into NavigateAction, I make AbstractCommitFilter extend AbstractCommitAction and pass the commit to super. The factories can then return ChildCommitFilter and ParentCommitFilter, and NavigateAction goes away. The factory parameter type tightens from Object to LastChangedProvider, so callers probably need checking. The filter subclasses likely have to implement the abstract action hooks (acceptability, matching, processing) and set their labels. Tests should check three cases: no relations leaves the action disabled, one relation reveals it without a dialog, and several relations bring up the chooser and reveal only the chosen commit.